The payment code screen activity no longer compiles against the current LevelUp core and UI libraries. It still refers to request factories, settings classes, provider column classes and a loader-id helper that have been replaced. It also calls loader-manager, fragment-manager and loader members by unclear one-letter names instead of the public API.

Bring the activity in line with the current libraries so it builds and runs, keeping its behaviour: the logged-out check, the payment-token, user and permission refreshes, and the app-constants refresh. It should also stop adding a second Crashlytics user-info fragment when one is already attached.

Today the activity does its lifecycle work through members whose names are unclear. In onResume it calls `getSupportLoaderManager().b(...)` for the logged-out check, and in onPause it calls `.a(LOGGED_OUT_LOADER_ID)`. The Crashlytics fragment is added through `.a()` and `.d()`, and the loader callbacks compare against `loader.n`. From how they are used, these are clearly restart, destroy, begin transaction, commit and loader id. I'll use the public names instead: `restartLoader`, `destroyLoader`, `beginTransaction`, `commit` and `getId()`. That keeps the behaviour the comments describe. The check restarts on every resume, is torn down on pause, and `onLoaderReset` still throws `AssertionError` for any id other than `LOGGED_OUT_LOADER_ID`.

The other reason it breaks is that the core library has moved on. `LoaderIds.nextId()` becomes `IdGenerator.generateId()`, which the code fragment already uses for its own loader id. `AppIdentifier.getClientId` becomes `getAppId`. The request factories built with `new RequestSettings()` become `AppConstantsRequestBuilder` and `UserRequestBuilder`, each taking a `DefaultCacheRetriever` and exposing `build`. `PermissionsRequestFactory` keeps its name and `buildRequest`, but now also takes a `DefaultCacheRetriever`. On the storage side, `PaymentTokenColumns` becomes `PaymentTokenContract`, which the code fragment's loader also reads. `UserColumns` becomes `UserProvider`. The logged-out query, which projects only `_COUNT`, moves from `AccessTokenColumns.getContentUri` to `ProviderUris.getUri`. I still need to confirm that this URI points at the access-token table, or the login check will count the wrong rows.

One change is more than a rename. The app-constants request used to pass `NetworkSettings.getApiKey(this)`, and the new builder takes `AccessTokens.getAccessToken(this)`. I'll follow the new builder's signature, but I should check what `build` expects in that slot. The guard stays unchanged: the request is only made when the id is above 1, and the id is still cast to int. Both request tags also stay as they are: the callback class names.

The Crashlytics setup adds a `CrashlyticsUserInfoSetupFragment` tagged with its class name whenever the boolean resource is true. If the activity is recreated, the fragment manager probably restores the fragment it already holds, so a second one is added under the same tag. I'll only add it when `findFragmentByTag` with that tag returns null. Checking the tag is simpler than tracking saved state, and it also covers any other path that attached the fragment first.

The payment-token path has to keep its shape. When the logged-out cursor is non-null and the user is logged in, a new `PaymentTokenRefreshHandler` is started with `restartLoader` on `PAYMENT_TOKEN_LOADER_ID`. On a boolean result, the worker fragments start as before. The payment token is always refreshed, the user only in navigation mode 3, and permissions every time. Only the URIs and builders they receive change. Removing the now-unused imports keeps the file clean.

A Robolectric test of the activity should pin down that the screen opens and shows a code a till can read once a payment token is stored. It should also check that only one Crashlytics fragment is attached after recreation, and that pausing and resuming re-runs the logged-out check without crashing the loader callbacks. A further check is that the app-constants refresh is skipped for an app id of 1 or below and made above it. The stub server setup stores an app under `levelup_app_id`, which can drive these cases.